Candidate links that get reused sometimes carry leftover state from earlier matching, such as being expanded or on the winner path. Also, in pedestrian mode, the destination-side bonus also applies to links with a negative score. Both skew route matching. Fresh candidates should start clean, and only matched links should be adjusted.

When a CandidateLink is obtained and set up for a linkID, the method fills in m_length and other fields but never clears m_isExpanded, m_isOnWinnerPath, m_isOnWinnerRoute or m_distanceFromPrevPosition. Because disposed objects are probably reused, a new candidate can carry those values from an earlier use. I'll reset them where m_length is set: the three booleans to false, and the distance to Integer.MAX_VALUE so any real distance compares smaller. Resetting in dispose instead would miss objects that are never disposed, so resetting on setup is the more robust choice.

The pedestrian adjustment runs whenever LCRepository.m_isPedestrian is true, so a link with a negative m_probability also gets the +3 on the side closer to the destination. That can lift an unmatched link toward or above zero. Limiting the adjustment to m_probability >= 0 keeps unmatched links untouched, and I'll make the comment say so. Tests should check that a reused candidate starts with cleared flags and maximum distance, and that a negative score is unchanged in pedestrian mode.